When a thumbnail converter has crop applied and the user sets a custom crop on an image, the uploader can still send the untouched source file in place of the thumbnail. The crop is then lost on the server. Thumbnails should reflect the user's crop whenever that converter applies crop.

Today canReuseThumbnail lets the source file stand in for the generated thumbnail when every check passes. The checks are: the item is reusable, the converter is a Thumbnail with format code 1, no watermark is active, the entry has non-zero width and height, there is no rotation, the entry fits within the item's width and height, and the stream is a temp file. Rotation is the only check that asks whether the image still matches the original. A custom crop is ignored, so a small image that the user cropped can pass every test, and the original gets uploaded as the thumbnail.

I will add crop to the "not original" condition. Reuse is refused only when itemSettings.applyCrop is on and ie.hasCustomCrop() is true. If the converter does not apply crop, the generated thumbnail would match the source anyway, so reuse stays fine in that case. The javadoc and the inline comment need to mention crop as well.

Tests should cover two cases. With a crop-applying Thumbnail converter and a custom crop on a small image, the output must come out at the cropped size rather than be the source bytes. With crop off, the same image should probably still be reused.